Saving a picture from a file path to local storage reports its result backwards. A successful copy returns false, and a failed copy returns true. The bitmap-based save reports success as true, so callers can't trust the file-path variant. It should return true only when the copy succeeds. It should return false when the copy fails or no path is given.

In the file-path overload of BitmapUtils.saveImage, the result of FileUtils.copyFile is checked against 0. On 0 it refreshes the media scanner and shows the "saved to" toast, but it then falls through to the final return false. On any other result it shows the failure toast and returns true. The comment above the check even documents this inverted contract. The fix is to move the return true into the success branch and let the failure branch fall through to false. The comment should now say success is the only true case. An empty filePath still reaches the trailing false. Callers that currently treat the value as inverted probably exist and still need a look, because their meaning flips.

In the chat utils test class, a Robolectric test should pin the success path. It first initialises TAppManager and IMContextUtils, since the save path probably uses their contexts for the toast and scanner. It then writes a small file into the cache dir and asserts that saveImage returns true for ".png".